The method in the CRA scheduled payments manager fragment that picks an id for each payment operation compares against bare numbers 0 to 7. A reader cannot tell which CRA payment type each number means, and the mapping breaks silently if the list fragment's codes ever change. The payment types should be referenced by name so the mapping stays readable and in step, with every returned id unchanged.

The method checks CRAScheduledPaymentsListFragment.OPERATION_DELETE first and returns 2000131. It then compares operation against the literals 0 through 7, returning a fixed id for each, and falls through to 2000129 for anything else. The list fragment probably already defines named codes for these payment types, such as PAYROLL_AND_SOURCE_DEDUCTION, GST_HST_PAYMENT_FILING_REMITTANCE, the two GTS_HST remittance codes, the three CORPORATE_TAX_RC variants and CORPORATE_TAX_GST_HST_34_FILE_PAY. The literals duplicate those codes without saying so. I still need to confirm that each constant holds the number it replaces, in the order the comment describes. Otherwise a type would start mapping to a different id.

I keep the if/else chain and the order of the checks. The delete check stays first, so if its value ever matched one of the payment codes, delete would still win as it does now. A switch would need the codes to be compile-time constants, and it gains nothing here. The comment about 0..7 can stay, since it still describes the range. A test should pin each named code to its current id, OPERATION_DELETE to 2000131, and an unmatched value to 2000129.